Leaving the add-new-school screen records the visit twice. Pressing the back control or the system back button stores one analytics row right away, and onPause stores another. One visit should give exactly one analytics row, so the visit counts stay correct.

Right now both the back_layout click handler and onBackPressed call insertAnalyticRecord before they call finish. The doc comment on insertAnalyticRecord already says each call inserts a row, and that leaving through the back control stores one row there and another when onPause follows. So every back exit puts a duplicate row in local storage. The clean fix is to drop the explicit calls from both back paths and let the pause-time call be the single place that records the visit. That also covers exits that are not back, such as switching apps. The other option, guarding with an "already recorded" flag, adds state just to undo a redundant call.

I still need to confirm that onPause really calls insertAnalyticRecord, because the comment claims it. I also want to update that comment so it no longer describes the double insert. A test should leave the screen through the back control and through the system back button, and check that each exit stores exactly one row with an out-time.